Two WeChat tests in SettingActivityTest each repeat the same four setup steps. Each signs in, launches the settings screen, taps the WeChat row and launches the bind screen before making its assertions. The duplication makes the tests harder to read, and any change to how the bind screen is reached has to be made twice. The setup should live in one place, and the two tests should keep exactly their current behaviour.

Right now unboundWechatScreenLabelsItsButton and aWechatBoundOnTheScreenIsOfferedForUnbinding both start with the same sequence. They sign in through ServerSession.signIn with the same phone number and code, launch SettingActivity with an Intent, perform a click on clickViewWechat, and then launch whatever activity driver.awaitStarted(2000) reports. Only after that do they differ. The first checks the text_confirm label. The second posts a TokenHolder, settles, and checks the unbind label and its dialog. The shared prefix is pure navigation, so I'll pull it into a private helper in the test class that throws Exception like the tests do. Both tests will call it first.

I'm not reaching for a @Before method. The class probably has other tests that don't want to be signed in or sitting on the WeChat screen. An explicit call also keeps each test readable as "open the WeChat screen, then assert". The helper keeps the same credentials and the same 2000 wait, so nothing observable changes. Nothing outside this class needs touching. There's no new behaviour to pin down. The existing assertions on "绑定微信", "解除微信绑定" and "是否解除绑定？" should still pass unchanged, and that is the check that the refactor is faithful.